When OpenVideo is called with parameters that lack a key the module reads, such as the page count, the video container is still added to the window and the open goes on. In that case it should open nothing and leave the web view untouched.

Right now the open path inflates viewPagerContainer and inserts it into the current window, then calls fetchData(rowObj). fetchData reads "data", "user_id" and the other keys. If any getter throws a JSONException, it prints the stack trace and returns normally, so setVideoContainer never runs and mRoomContainer is never inflated. The caller can't tell, and it carries on to read containerType and do the lookups that depend on mRoomContainer, with the empty container already in the window.

I'll have fetchData return a boolean: true after setVideoContainer, false in the catch. The caller removes viewPagerContainer from the window and returns when it gets false. I'd rather undo the insert than move the insert after fetchData, because the existing comment says fetchData has to run before the lookups that follow. Moving the insert means probably reordering more than I want to. The test should drop "total_num" from an otherwise valid feed, call OpenVideo, and assert that the web view has zero children.